BaseApi offers two names for each scheduler transformer. applySchedulers is a thin alias that just returns defaultTransformer, and applySchedulersWithLoading is an alias that just returns loadingTransformer. The API classes, among them QuestionApi, PromoterApi and ExamApi, mix these names freely. Readers have to check that the two spellings really behave the same, and new code keeps copying whichever name it sees first. The wanted outcome is one canonical name per transformer across the networking layer, with the redundant aliases gone from BaseApi. Request threading and loading behaviour must stay exactly the same for every call.

BaseApi now holds four static factories, but only two do real work. defaultTransformer subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). loadingTransformer does the same threading and also calls view.showLoading() in doOnSubscribe and view::dismissLoading in doFinally. applySchedulers and applySchedulersWithLoading only delegate to those two. Nearly every method in QuestionApi still composes through applySchedulers. addQuestion, which takes a LoadingView, goes through applySchedulersWithLoading. PromoterApi and ExamApi also use the older name.

The problem is not a bug. It is two names for one behaviour. Since the aliases forward directly, replacing each call with the real name cannot change threading or loading. That makes this a safe mechanical cleanup as long as every call site is found.

I could go the other way and keep applySchedulers as the public name and inline defaultTransformer under it. But the descriptive names are already the ones carrying the implementation. loadingTransformer already has the doc comment about showing the view's loading state, and the "Transformer" suffix matches the ObservableTransformer return type. I also thought about leaving the aliases in place and marking them @Deprecated. That would keep the duplication alive and invite more drift. The aliases are public static methods on an internal networking class, so removing them is reasonable if the whole project compiles afterward.

The removal is what forces the wider edit. Once applySchedulers and applySchedulersWithLoading are deleted from BaseApi, every remaining reference breaks the build. So besides QuestionApi, PromoterApi and ExamApi, I need to search the project for both names and update every caller. That probably includes other Api classes and maybe presenters or view models that compose directly. ExamApi extends BaseApi and could call the methods unqualified, so I should search for the bare method names and not only for BaseApi.applySchedulers.

The generics stay the same: the type parameter T is still inferred from the upstream Observable, for example Observable<HttpResult<QuestionDetailsBean>>. The LoadingView overload keeps the same single parameter, so addQuestion's loadingView passes straight through. One thing to check is that no method accidentally swaps a loading call for the plain one. In QuestionApi, only addQuestion used the loading variant, and it must end up on loadingTransformer, with the rest on defaultTransformer.

For tests, a successful compile is the main evidence because the mapping is one-to-one. A unit test could still pin down the contract of the surviving factories with RxJava test schedulers. For defaultTransformer, emissions should pass through unchanged. For loadingTransformer, a mocked LoadingView should get showLoading on subscribe and dismissLoading exactly once on completion, on error and on dispose. addQuestion in QuestionApi should then keep driving the loading view as it did before.